The SDK-parameter model IcdTextSession aliases Gson's SerializedName to the unclear name c_2. Its three properties also carry names unrelated to the JSON keys sdk_2, sdk_2_key and sdk_4. Reading and using the class is confusing. The annotation should read normally and each property name should match its key.

IcdTextSession holds three nullable strings, filled by Gson from sdk_2, sdk_2_key and sdk_4 through an import alias c_2. Their names are otxTransformPriorityController, setupView and textUpdateTag. None of these hint at the key they hold, so a reader must check the annotation every time. The alias also hides that this is plain Gson. I'll import SerializedName under its own name and rename the properties to sdk2, sdk2Key and sdk4. I'll keep the annotation strings byte-for-byte, so the JSON mapping does not change. The properties stay nullable with null defaults, which keeps the doc comment about checking them true. The same import cleanup runs through the sibling models in this package, though several SysConf properties in IcdSystemHome keep names unrelated to their keys.

Renaming public properties breaks every caller that uses the old names. I have to find and update each use, probably in the ad setup code. Any reflection or ProGuard rules that name these fields still need a look. A test should deserialize a JSON sample containing all three keys and check that each value lands in the matching property. It should also check that all three stay null when their keys are missing.